Changing the payment password sends only the phone number and the new hashed password, so the server cannot tie the request to the verification code the user just confirmed. The request also goes over plain http, and a rejected request ends silently with no message. The server should check the code, the request should travel over https, and the user should be told when the code is wrong.

Today the `updatePayPW` call in `UpdatePaymentPassActivity2` posts `phone` and the MD5 of the new pay password to an http URL. On success it shows "密码修改成功", sets RESULT_OK and finishes. In any other case nothing happens, so the user never learns why the change failed. The code the user typed on the previous screen probably reaches this activity as an Intent extra named "code", but it is never sent, so the server cannot check it.

I'll add that extra to the params as "code" and move the URL to https. The other password and registration flows are getting the same treatment, and the client-side code maps are being dropped, so verification now rests on the server. For the failure branch I'll add an else that shows "验证码错误", the same text the sibling screens use. Any non-success reply will show that message, even if the real cause is something else. I also need to confirm that the screen which starts this activity actually puts "code" in the Intent. If it doesn't, the server gets null and the user only sees the code-error toast. A test should check that the request carries the code and that a rejected reply shows the toast and keeps the activity open.